The shared base activity behind the promotion overlay has drifted from the rest of the project. Its binding is typed only as a plain ViewBinding, so every screen must cast to reach its own views. Java screens, such as the photo-picker base, also need a getter they can call. The sticky sensitive-image and sensitive-keyword hints go through a separate sticky-event helper rather than the standard event bus. The VIP-state observer and the overlay click wiring also use calls that no longer fit the types involved. I want each screen to get its own binding type without casting, and the base class to use the same event bus, LiveData and dialog APIs as the rest of the app. Hint dialogs, the keyword hook and the overlay should keep working as before.

Today BaseOverlayActivity keeps a lateinit binding declared as plain ViewBinding, and createBinding() returns that same loose type. Subclasses such as AssistantDetailActivity, CropActivity and the Java BaseSelectPhotoActivity therefore get no typed access to their views. In onResume the class reads SensitiveImageHintEvent and SensitiveKeywordsHintEvent from StickyEventHub.findSticky, casts each result, removes it, and shows a dialog. For the keyword event it calls onSensitiveKeywords first. In its init path it subscribes lifecycleObserver to AuthManager.vipState through addObserver, and later attaches overlay listeners by building OverlayClickAction objects.

The main need is a typed binding, so I will make the class generic over VB : ViewBinding. Both the binding property and createBinding() will use VB. Java subclasses need a plain getter they can call, and Kotlin subclasses should keep reading binding. The catch is that a Kotlin property named binding already produces a JVM getter called getBinding. An explicit getBinding() function would clash with it. So I will rename the property's JVM getter with @get:JvmName("binding") and declare getBinding() and getViewBinding() as ordinary functions that return binding. That keeps the existing Kotlin call sites and gives Java the method it expects. Another option is to drop the property and expose only a method, but that would force edits in every Kotlin subclass for no gain.

Making the class generic spreads outward. Every direct subclass now has to supply a type argument. For the Kotlin screens I will pass ViewBinding for now, which keeps their current createBinding() signatures valid. BaseSelectPhotoActivity becomes generic in turn and passes its parameter through, and HouseDesignActivity extends it with ViewBinding. Code that only holds a reference to the base class, such as PromotionTimerOverlay's constructor and the kind-1 observer in n09h, will use the star projection BaseOverlayActivity<*>. Other references to the raw type elsewhere in the project still need a look.

The sticky hints move to the greenrobot EventBus. Its getStickyEvent takes the class and already returns that type, so the casts go away, and removeStickyEvent replaces removeSticky. The order of the keyword branch stays the same: remove the event, run onSensitiveKeywords, then show the dialog. DialogHelper.showAlertDialogWithDefaults will be called with the extra null listener and a 0 argument, because the helper seems to take those parameters explicitly. vipState is a LiveData, and this class removes the observer itself in onDestroy, so observeForever is the right call. It stays paired with removeObserver in onDestroy, as the existing comment asks.

For the overlay, the view exposes overlayClickListener and closeClickListener as properties, so I will assign function references, DeferredTask(...)::invoke, in place of calling setters with OverlayClickAction. The receivers stay as they are: the activity handles kind 2, and the FloatingOverlay receiver inside run handles kind 3. The comment explaining that difference stays. The local overlayTimer inside run no longer resolves against timer. What it should point to needs a careful look against FloatingOverlay's members rather than a guess.

Tests should pin down a few things. A sticky SensitiveImageHintEvent posted before resume shows one dialog and is gone after the first resume. For the keyword event, onSensitiveKeywords runs before the dialog. A VIP change to true unregisters the activity from overlayHelper, and after onDestroy the observer is no longer attached. A Java subclass should compile while calling getBinding(), and a Kotlin subclass should compile while reading binding.